Several activities start the add/edit-server screen with a bare request code of 999 and treat a bare result code of 1 as success. The gesture-lock flow uses a bare 9357 in the same way. The same magic numbers are copied across login, server-page and welcome screens, and they only work because every copy happens to match. These codes should be defined once and shared, so the screens cannot silently drift apart.

In IFLoginPage, editing the current server calls startActivityForResult with 999. onActivityResult then checks for requestCode 999 and resultCode 1 before it reloads the server from IFDatabaseDealer. The same pair of numbers is written out by hand in IFLoginZY, IFLoginZY4Pad, IFServerPage, IFServerPage4Pad and both welcome activities. The welcome activities also use 9357 for the gesture lock. Some comments even warn that the numbers have to match. That is the real risk: a typo or a change in one place would quietly break the round trip.

I'll take the codes from a shared IFUIConstants class in com.fr.android.stable and use ADD_SERVER_REQ_CODE and ADD_SERVER_SUCCESS_RESULT_CODE here. I'm not going with a private constant per class, because the codes cross activities. The server editor sets the result, and the welcome and server pages consume it. IFLoginZY uses the result code as a switch case label, so the constant has to be a compile-time int. The values must stay 999 and 1 so the screens that return them keep working. I still need to check the code that calls setResult in the add-server activity. A test should confirm that a successful edit still makes IFLoginPage reload loginInfo.